The coroutine interop that binds a Completable to a new coroutine scope no longer matches the AutoDispose API the project now ships. It should build against that API and keep its behaviour: the scope ends normally when the Completable completes and is cancelled with an "OnError" cause when it fails.

Today the interop converts the Completable with AutoDispose.autoDisposable(b(coroutineScope)).apply(completable) and then calls a method named `a` on the result, passing the error Consumer first and the completion Action second. The scoped Completable proxy, CompletableSubscribeProxy, offers subscribe(Action onComplete, Consumer onError) and nothing named `a`. In AutoDispose, `a` is only an alias for autoDisposable(ScopeProvider). So the existing call probably does not resolve, and its argument order is the reverse of the proxy's.

I'll call subscribe with the completion Action first and the error Consumer second. Each handler keeps its body: completion calls e_2.b(coroutineScope, null), and failure passes CancellationFactory.create("OnError", throwable). I'll also give autoDisposable an explicit <Object> type argument, because nothing in the chain pins down T. When the coroutine scope's Job ends first, AutoDispose disposes the subscription and sends no terminal event, so neither handler runs. A test should cover completion (cancel with a null cause), error (cancel with the "OnError" cause) and early scope end (no callback).